The GUI test classes each repeat the same boilerplate. Each one looks up the editor's main window through the application singleton, and each one creates a temporary XML file, marks it for deletion and writes text into it. The tests should share one way to do both, so they stay shorter and consistent.

Today ScoreFilesTest's @BeforeClass fetches the frame with Gui.onEdt over InteractiveGTTMAnalyzer.getApplication().getMainFrame(), and it imports InteractiveGTTMAnalyzer only for that. LogAndErrorCheckTest, AnalysisTest, AnalysisGuardTest and LayerFilesTest do the same thing. The temp-file pattern is also duplicated: createTempFile, deleteOnExit, then Gui.write. ScoreFilesTest inlines it in exportWritesChordsAndTheMajorMode. AnalysisGuardTest and LayerFilesTest each carry a static file(String) helper for it. Every existing class already uses Gui, so I will put both pieces there: frame() and tempFile(prefix, text). Keeping static helpers in every class would just keep the copies drifting.

tempFile should keep the ".xml" suffix and deleteOnExit. It should return what Gui.write returns, so callers can chain toURI(). One variant in LogAndErrorCheckTest passes its name as the suffix instead of ".xml". That probably doesn't matter for loading, but it is worth a glance. After this, ScoreFilesTest drops its InteractiveGTTMAnalyzer import. The tests themselves pin the behaviour: export must still write the chords and the major mode from a score with no mode element.